The cache/database class carries a layer of alias methods that only forward to the real ones, such as getLocalFileName, queryByUrl and updatePath, which forward to getUrlLocal and saveUrl. Callers mix the names, so the same lookup appears under several spellings. The aliases should go, and every caller, the tests included, should use the one canonical name for each operation.

In the effect adapter, three places ask the database whether a remote URL already has a local copy: the effect icon, the effect config, and the download-state loop. Each calls getLocalFileName, which in CacheManager only returns getUrlLocal(remoteId). That alias sits in a block with queryByUrl, updatePath, queryEffectGroups, queryMusic and others, all plain forwarders. Deleting the block breaks every caller that uses those names. So I switch each call to getUrlLocal. The null-means-not-downloaded checks behave exactly as before, because the alias returned the same value.

Other callers need the same treatment. The download callback's updatePath becomes saveUrl, and its comment must change too. MusicFragment's queryByUrl becomes getUrlLocal. The tests call getCache().queryEffectGroups and queryMusic, which become getDatabase().getEffectGroups and getMusic. The remaining callers of the deleted aliases still need checking. A test should confirm that getUrlLocal returns the saved local name after a download, such as "stars" for the stars.zip URL.